When a user taps the lost-card / stop-payment service ("掛失服務"), the lost-service login page opens but never receives the javascript:setMobileInfo(...) call carrying the phone's platform, app and device details. The page needs that information to work correctly, so it should be sent once the page has loaded.

In WebActivityWebViewClient, once a page finishes loading, the URL is compared with activity.getResources().getString(R.string.stoppayment_url). On a match, the client loads javascript:setMobileInfo with SessionInfo's platform type and other values. The test shows the page the app actually opens is the lost-service login page. Its address is derived from the server address (send.do replaced by the lostService login path), so the fixed string resource probably never equals it, and the injection never fires. The fix is to compare against the same URL the app uses when it opens the page, which MobileBank provides through getStopPaymentUrl(activity). That keeps a single source for the address and avoids a second, hand-built copy inside the client.

I still need to check that getStopPaymentUrl returns exactly the string that is loaded, with no trailing slash or query difference, because the comparison uses equals. I also need to check whether anything else reads stoppayment_url. The test should tap "掛失服務", confirm the lost-service page is on screen, and then assert that the tcbWebView's last loaded URL starts with "javascript:setMobileInfo(".